On the price estimate screen, a loan amount the user edits is not handled properly when it still carries the two decimals that the percent field wrote into it. The amount should be regrouped as a whole number and the loan percent should follow it, so the two fields stay consistent.

Entering a loan percent writes the amount with grouping and two decimals: 50 percent of the 560,000,000 base price shows as "280,000,000.00" in et_loan_amount. When the user then edits that amount, the amount handler probably parses the text by stripping separators only. A trailing ".00" then either breaks the parse or multiplies the value, so the amount is not regrouped and et_loan_amount_percent goes stale. The fix belongs in the handler that regroups the amount. It should drop the decimal part before grouping, so "300,000,000.00" reads as 300,000,000, then recompute the percent from the base price.

The two fields update each other. Writing the regrouped amount must not fire the amount handler again, and updating the percent must not rewrite the amount the user just typed. Both loops need a look. The percent should round to two decimals, so 300,000,000 of 560,000,000 shows "53.57". A test should type into the percent field, check the decimal amount it produces, then edit the amount with decimals. It should assert both the regrouped "300,000,000" and the new percent.